The WhisperLink transport is written against a home-grown Thrift transport layer. That layer has a `start()` lifecycle method, a two-argument `read`, numeric `code` fields on exceptions, and public `readTimeout`/`socket` fields on `TSocket`. We want it to build and behave correctly on the standard Apache Thrift transport API instead, so we can drop the forked library. Opening, reading, header exchange, error classification (premature EOF becomes HTTP 699, remote hang-up on accept), server read timeouts and endpoint naming should all keep working as they do today.

Right now `WhisperLinkTransport` extends `DelegatingEndpoint` and talks to its delegate through a transport API that is not standard Thrift. It calls `delegate.start()` and `associatedTransport.start()`. It overrides `read(byte[] buf, int len)`. It asks the delegate for `getEndpointName()`. It checks `TTransportException.code` against raw numbers. For the server read timeout it pokes `TSocket.readTimeout` and `TSocket.socket` directly. Header exchange goes through `writeHeaders`/`readHeaders` on the request and response header transports. None of this exists in stock Thrift, so moving to it breaks the build in many places in this file.

The fix is mostly a mechanical translation to the standard surface. Every `start()` on a delegate, associated transport or external-channel base becomes `open()`. Our own public `start()` can stay as a convenience that calls `open()`, but it loses `@Override` because the base no longer declares it. The same goes for `getEndpointName()`. The read override becomes `readAll(buf, offset, len)` so that `readFirstResponse()` still runs before any payload bytes are consumed. I need to check how `DelegatingEndpoint` forwards `read(buf, off, len)`. A caller that goes through plain `read` instead of `readAll` would skip `readFirstResponse()`, so that path probably needs the same hook. Header I/O switches to the string read/write methods on `RequestHeaderTransport` and `ResponseHeaderTransport`, which are being reshaped alongside this file.

Exception classification is where the translation is not one-to-one. In standard Thrift the type is read with `getType()`, and end-of-file is type 4, not the old code 5. The premature-EOF branch that raises `HttpException(699, ...)` must compare against 4, or it would silently fall through to the generic rethrow. The accept-message path treats 0 and 1 as "remote side hung up". Those map to UNKNOWN and NOT_OPEN, so those values stay as they are. Using the named constants would read better, but keeping the literals keeps the change minimal and matches the existing style.

For the timeout, `TSocket` offers `setTimeout` and `getSocket()`. I use `setTimeout(rdtmtOut)` and keep the explicit `getSocket().setSoTimeout(rdtmtOut)` with its `SocketException` handling, so the behaviour stays as close as possible to today's.

`getEndpointName()` can no longer delegate, because stock transports have no such method. The nearest useful value is the remote socket address when the delegate is a `TSocket`, and null otherwise. That changes the format of the name, so callers that parse it probably need a look. There is also an edge case. If the `TSocket` has not been opened, `getSocket()` may be null and this would throw. An unconnected socket yields a null address, which `String.valueOf` turns into the text "null". I'll check whether callers can hit either state.

Tests should pin down several things. `open()` on an unopened delegate opens it, and the associated transport opens only after a 200 response. `readAll` triggers reading the first response exactly once. An EOF-typed exception during response parsing surfaces as HTTP 699. Type 0 or 1 on writing the accept message is treated as a benign hang-up. The server read timeout is applied to the underlying socket. `getEndpointName()` returns the remote address for a connected `TSocket` and null for other delegates.